The confirmation-dialog listener for resuming a download calls its value `itemId`, but it is really the download's URL, which is what `findByUrl` expects. The names mislead readers into thinking an ID is passed. The value should be named for what it is, with behaviour unchanged.

Today `DownloadItemDialogListener` stores a string field `itemId` and takes a constructor parameter `id`. In `onClick` it passes that field to `owner.adapter.fragment.adapter.findByUrl`. The only caller, in `DownloadingFragment`'s button handler for continue or retry, builds it from `this.url`, copying it first into a local variable also named `itemId`. So the value has always been a URL, and calling it an ID hides that it is matched with `findByUrl`. Someone could easily pass a real item id later and get a silent lookup miss.

I'll rename the field and the constructor parameter to `url`, assign with `this.url = url`, and have the caller pass `this.url` directly without the local. This keeps behaviour the same. The item is still looked up again when the button is clicked, and nothing starts if the item has left the adapter. There is no logic to test beyond checking that it compiles and that the dialog still resumes the matching download.